The test application cannot yet support the new tests: the owner's drawer on the till, the Star and Bluetooth printer test pages, and the e-wallet payment finish. Code that relies on WorkManager finds it missing because the app's androidx.startup provider never runs. Repository state from DataRepository and PaymentRepository survives from one test to the next. Services that run during a test can re-enter the service loop or keep running after the test ends. The test app should behave as the OS would, so each test starts clean.

In onCreate, the test application passes a list of repository classes to a call. That list probably resets singletons between tests. It then fakes the memory info and registers a main-looper idle handler that calls runServices whenever the main looper goes idle. DataRepository and PaymentRepository are not in that list, so the main-module repositories probably carry state across tests. They need adding. Nothing creates the app's content providers. On a device the OS creates them before Application.onCreate, and androidx.startup's InitializationProvider starts WorkManager there. I plan to set that provider up with Robolectric.setupContentProvider under the "com.quarerio.pos.androidx-startup" authority, before super.onCreate, matching the OS order. That seems better than initialising WorkManager by hand in the test, because the app's own startup configuration runs. I still need to check that the authority matches the manifest.

The re-entrancy problem is subtle. Robolectric's ServiceController idles the main looper itself when it creates or starts a service. That idle fires the same idle handler, which calls runServices again while the first pass is still iterating its maps. A runningServices flag makes the handler skip nested passes. The flag is reset in a finally block so an exception does not leave services stuck. The handler still returns true so it stays registered.

At the end of a test, services started through the operator list, such as the Bluetooth printer service, would otherwise outlive it. Overriding onTerminate lets me set runningServices so no new pass starts, then destroy every controller in services, clear the map, and call super. The tests to rely on are the Bluetooth printer test, which starts the service via GetUsersActivity, and the drawer test on the till. Running tests back to back should show no leaked state.